The shared app configuration has several names for the same settings. Callers read debug flags, session data and network codes under different names, so one value can end up stored in two places. Every caller should use one agreed name per setting. The ad request's network and country code parameters must still carry the device's actual codes.

The ad request builder returns null when there is no context. Otherwise it builds a fixed query string. The nc and cc parameters come from AppConfig.getInstance().networkCode and countryCode, and the screen size and app name come from the Activity. Other callers are being moved to single names, such as debugEnabled, sessionData and feedbackUrl. The mobile network and country codes should likewise live under one pair of names, mnc and mcc. So I only switch this read to those fields and leave the rest of the string alone: the parameter names, the screen size and the app name stay the same.

I still need to check three things. Whatever fills in the codes must write mnc and mcc. No other reader should still use networkCode or countryCode. Otherwise nc and cc would go out empty, or as the text "null", because Java string concatenation turns a null field into "null". A test should set mnc and mcc on the config and then check that the built string carries them as nc and cc. It should also check that a null context still returns null.